The buy-now screen opens the shared global preferences file by a hard-coded name and a bare numeric mode of 0. It reads contact phone numbers through a raw column string, "data1". These magic values are brittle and hard to read. The screen's preference access should stay consistent with the other screens, which are moving to one shared definition of the global preferences name and to the named private mode. Contact number lookups should use the platform's named column for a phone number. Behaviour should stay the same: the same MSISDN and selected IP are read.

Right now BuyNowScreen opens its preferences with the literal "MyGlobalPrefsFile" and mode 0, then reads "phoneNumber" and "selectedIP". HomeScreen is switching to SplashScreen.PREFS_NAME with MODE_PRIVATE for the same global preferences, and it reads "phoneNumber" from it too. So BuyNowScreen should point at that same constant. If the two names ever differ, the MSISDN would quietly come back empty here. I still need to confirm that PREFS_NAME holds the same value as the old literal. Otherwise users already logged in would lose their stored number. MODE_PRIVATE is the named form of 0, so the mode itself does not change.

The contact picker code appears in three handlers. Each queries the phone table by CONTACT_ID and reads the column by the literal "data1". ContactsContract.CommonDataKinds.Phone.NUMBER is that same column, so swapping in the constant keeps behaviour and says what is being read. I'm not changing the surrounding logic. It still calls moveToFirst without checking the result, and it still trims to the last 10 digits. I'll leave those as they are so the change stays purely a readability and consistency fix.

I could pull the repeated contact lookup into a helper, but that is a larger refactor with more risk across three flows. Testing should check two things. First, a user who stored phoneNumber and selectedIP before the change still sees those values on this screen. Second, picking a contact still produces the same trimmed number in all three picker paths. Any other screen that still uses the old literal should probably be moved to the constant as well, and that still needs a look.